Several engine calls in the game pass bare numeric literals where the engine has named values. Examples are the transparency mode on the spark item models and the collision effect, camera movement directions, "no collision" distance checks and the log level. Readers can't tell what 1, 5 or 1E+12F mean. These should use the engine's named values so the intent is readable, with behaviour unchanged.

In this file, the two spark models in itemModels[2] and [3] are scaled, given full transparency and a white additional colour, and then have setTransparencyMode(1) applied. The 1 selects additive blending, which suits the bright spark look, but nothing at the call site says so. The same literal appears on colEffect in StageActor. Object3D exposes TRANSPARENCY_MODE_ADD for this, so I'll use it at both places. That keeps the value the same and makes the blending choice explicit.

I'm also doing the related cleanups in other files. In CameraController, the 1E+12F comparisons become Object3D.COLLISION_NONE. In RaceScreen2, the moveCamera codes become Camera.CAMERA_MOVE* constants. In MainActivity, log level 0 becomes Logger.LL_ONLY_ERRORS. Each replacement has to map to the same number the literal had, for example moveCamera 5 to CAMERA_MOVERIGHT and 6 to CAMERA_MOVELEFT. A test should check that the spark models still report the additive transparency mode and that camera movement directions are unchanged.